Sending a registration verification code currently depends on the SD-card helper to supply the user's locale, which has nothing to do with external storage. The code request should take the device's language from the proper device-info source, so storage utilities stay focused on storage.

Right now sendRegisterCode in AccountManager calls SdCardUtil.getLocale(context) and passes the result as the local argument to WebSdkApi.requestVerifyCode. SdCardUtil is being narrowed down to external-storage state and thumbnail pictures: mount checks, bitmap decoding, combining channel pictures. A locale lookup doesn't belong there, and once SdCardUtil is reworked it probably no longer offers getLocale. So this call site has to move. DeviceUtils in app.common.util already gives the device's language through getLanguage(context), which is the natural home for this. I'll switch the import and the call and leave the rest of the method, including the Handler, untouched.

The main risk is format. The server expects whatever string getLocale used to return, and I still need to check that getLanguage returns the same thing, for example a bare language code versus language plus region. A test should pin down that requestVerifyCode receives the expected language string for a given device locale. Other callers of SdCardUtil.getLocale elsewhere probably need the same switch.